Constructors across the codebase still take the experiment dependency as `ExperimentProvider`. That type is being replaced by `ExperimentsManager`, so these constructors no longer line up with what the dependency graph supplies. `TollRoadPresenter` should accept the experiments dependency under the new type, matching the other consumers. The goal is for the app to keep compiling and for injection to wire up cleanly.

Today `TollRoadPresenter`'s constructor takes a long list of collaborators, one of which is `experimentProvider`, typed as `ExperimentProvider`. The project is moving every consumer of the experiments dependency over to `ExperimentsManager`. Other controllers, presenters, the switching provider's casts and the Kotlin repository all make the same change. If this presenter keeps the old type, the injected value will probably not match and the build or wiring breaks. The simplest fix is to change only the parameter type and keep the name `experimentProvider`, so the constructor body and every reference inside it stay the same. I'm not renaming the parameter, because that would spread the edit without any benefit.

I still need to check a few things. The body may call methods that exist only on the old type, or cast it the way `OrderRouteChecker` casts to `ExperimentRepository`. Any imports of `ExperimentProvider` in this file need updating. Whatever factory constructs this presenter must pass an `ExperimentsManager`. A test should show the presenter can be built with an `ExperimentsManager` and still reads its experiment as before.